Every screen switch in the game passes a bare number to gsm.setState, such as 34563423 for the main menu or 23456732 for play. A reader cannot tell where a call leads without looking up the mapping, and a single mistyped digit fails quietly. Screen transitions should name their destination so that they are readable and typos are caught early.

In Menu, the update logic waits for fadeEffect.getFadeOUTisDone() and then calls gsm.setState with 15474838, 58334823 or 459834324, depending on the settingsMenu, progressMenu or infoMenu flag. load() sends the player to 23456732 to resume from a save, or to 87458973 to begin the intro. handleInput sends 34563423 when R is held. The same magic numbers are repeated in Play, Pause, LevelList, Intro, TheEnd, GameOver, Settings, ResetData, Progress and Info. The numbers carry no meaning, so only a comment such as "// Main menu" tells the reader which screen is meant. A typo here would probably surface only at runtime inside GameStateManager.

I'll refer to named constants on GameStateManager instead: MENU, PLAY, INTRO, SETTINGS, PROGRESS, INFO, GAMEOVER, THEEND and RESETDATA. I'll keep the int-based setState signature rather than moving to an enum, so every call site only swaps a literal for a name. Each constant must hold the same value the literal had, otherwise routing changes. I still need to check GameStateManager's switch, or whatever it uses, against those values. The R-key self-reloads in Menu, Play, Intro and GameOver must keep pointing at their own state. A test should confirm that each constant makes setState produce the same screen class the old literal did.